The bid-delete callback in the Jodi screen names its local variables arrayList and i. That makes the search-and-remove logic hard to follow. The locals should have meaningful names, such as the bid list and the matched index, and behaviour should not change. This is a readability pass that matches the same cleanup in the sibling removal callbacks.

BidDeleteHandler.invoke takes the bidId string and checks it is not null. It then walks jodiActivity.bids with an iterator, counting up in i until it finds a JodiBid whose bidId equals the argument, or it sets i to -1 when nothing matches. On a match it removes that element, and if bidsAdapter is non-null it calls notifyItemRemoved, updateSummary and shows the "Bid removed" toast. The names arrayList and i hide the intent, especially since i is both a loop counter and the found position.

I'll rename arrayList to bids and i to index, and update the comment that mentions i so it stays accurate. I'm deliberately keeping the explicit iterator loop rather than folding it into a shorter lookup, so the change stays a pure rename. The -1 sentinel, the first-match rule and the adapter null branch all stay untouched. A test should pin down three things: removing the first matching bid notifies the adapter with that same position, duplicate ids remove only the first, and an unknown id does nothing.